The end-of-article recommendation block reads from old article-detail view model members that are being renamed. It has to follow the new article info source so the recommended article still appears when the data has one, and tapping it still opens it.

Today EndRecommendVC hides itself at bind time with hideView(). It reads detailVM.article both in the click handler and in its one-shot observer. If recommendArticle?.article is null it hides, and otherwise it calls showView() and binds the article. The detail view model now exposes the article as articleInfo, as other consumers such as BottomCommentVC and CommentListDialog also use. ArticleBean now carries a recommendArticle field, so the value this controller needs lives on articleInfo. I'm switching both reads to articleInfo and moving to the show()/hide() helpers. Probably the old view-level helpers are being renamed on the base controller as well, but that still needs a look.

The behaviour should stay as it is. The controller hides until data arrives. A tap does nothing without a recommendation. observeOnce still reacts only to the first emission, so a recommendation that arrives later would not be shown. A test should confirm the view is visible and bound when articleInfo holds a recommendation, hidden when it holds none, and that a click with no recommendation does not navigate.